The e-ticket list's "load next page" step still fetches orders through the old data manager. At the end of the list it shows a different message than the online ticket list does. It should load pages the same way as the other order screens and show the same "no more" message, so both lists behave alike.

Right now the paging task advances `listActivity.pageNumber` and then asks `dataManager.getETicketOrders` for that page. It keeps `getOrders()` only when the page is non-null. If `pageItems` ends up null or empty, it shows a toast built from `client_list_last_page` and drops the footer. The sibling tasks are moving their order and binding calls onto the activity's repository field: the first-page e-ticket load, the online `LoadMoreTask`, recharge, and bind/unbind. Leaving this task on `dataManager` would split e-ticket paging across two data paths. So I point it at the repository's e-ticket call rather than wrapping the old method. I also reuse the `no_more` string that `LoadMoreTask` now uses. The capitalised field name `OrderRepository` is odd, but I match how the other tasks reference it.

The edge cases don't change. A null page still counts as empty, so the toast still shows and the footer is still removed. Per the comment, a failure still steps the page number back, so the next tap retries the same page. I still need to check that `no_more` exists in every locale and whether any other callers of `dataManager` remain. A test should pin down three things: the requested page number follows the increment, an empty or null page gives the shared toast and removes the footer, and a failure then retry asks for the same page again.